StartNewRequestClickRef and its sibling callback classes extend h44, implement u24 and return tpb.a. These names say nothing about what they are. The callbacks should be written against the standard Kotlin function-reference, Function0 and Unit types so readers and the compiler see real types.

StartNewRequestClickRef is a bound no-argument reference to onStartNewRequestClick on AdvancedCreditOverviewViewModel. Its invoke copies AdvancedCreditOverviewUiState, sets the copy on uiState, and then returns tpb.a. The superclass h44, the interface u24 and the value tpb.a carry no meaning. By the super call with arity 0 and the owner, name and signature arguments, they probably mean FunctionReferenceImpl, Function0 and Unit. I switch to the kotlin.jvm.internal and kotlin.jvm.functions types and Unit.INSTANCE. I keep the constructor arguments and the copy-then-setValue logic as they are, because only the types and the returned value change.

The same h44/u24/tpb set appears in ChatWithUsClickRef, ChatWithUsClickHandler, OpenChatDialogConfirmRef, OpenChatDialogConfirmHandler, both PopBackStackReference classes and ComposeLayoutRequester. Other files use unnamed.Function0, unnamed.FunctionReferenceImpl and Unit2 instead. I move all of them to the standard types together so no caller is left mixing the two. Callers that cast these objects to u24 still need a look. A test should check that invoke sets the new state on uiState and returns Unit.INSTANCE.